Several fragments still carry explicit casts that are no longer needed: on the results of findViewById, and on getItem calls against adapters that already return the right element type. They are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleaner.

In GroupAttendanceFragment, swipeRefreshLayout and recyclerView are assigned from rootView.findViewById with explicit SwipeRefreshLayout and RecyclerView casts. The spinner listener casts organizationAdapter.getItem(position) to Organization. Since findViewById is generic in current support libraries, the view casts add nothing. The organization cast is only redundant if organizationAdapter is typed to return Organization, and I still need to confirm that. AttendanceReportFragment has the same Organization cast plus a throwaway local variable. MembersFragment casts designationAdapter.getItem to Designation, so I'm cleaning those up together.

I'm only dropping the casts and the throwaway local variable. I'm not restructuring the listeners. In MembersFragment the position != 0 guard stays, so picking the placeholder still keeps the earlier designation. In GroupAttendanceFragment, members.clear() and loadData() run as before. If either adapter is a raw ArrayAdapter, the code won't compile, and that adapter needs a type parameter first. No behaviour changes, so a successful build plus the existing spinner-selection behaviour is what to check.